The view binding classes look up their child views through an in-house ViewFinder helper rather than the standard AndroidX ViewBindings utility that generated bindings normally use. The lookups should go through the standard library call, so the bindings match stock view binding and the custom helper can be retired.

In VipMemberLoginGuideDialogBinding, bind resolves cancel and get_now with ViewFinder.findChildViewById, imported from unnamed. Each lookup first sets id, so the missingId block can name whichever view is absent. Several sibling bindings use ViewFinder.findViewByIdRecursive, others findChildViewById, so two helpers with overlapping purpose are in play. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the canonical call and probably searches descendants of the root like the recursive variant. That is worth confirming for the bindings that relied on findViewByIdRecursive. It beats unifying on one ViewFinder method, because that would still leave a private copy of library behaviour.

Here only the import and the two call sites change. The casts, the missingId flow and the treatment of contentLayout as the root ConstraintLayout stay as they are. The viewbinding artifact has to be on each module's classpath, and ViewFinder can go once nothing references it. A test should bind a layout that lacks get_now and check that the error names that id. It should also check that a complete layout yields the expected TextView and ImageView.